The document, picture, music and video tabs each carry their own copy of the same code. That code reads files from the media store, groups them by the day they were added, newest first, and fills in each item's name, path and formatted size. Keeping four copies in step is error-prone, and any fix has to be made four times. Each tab should keep its own query and show exactly the same groups as today, while the grouping and cursor handling live in one shared place.

Right now getAllWord runs a MediaStore query over the document MIME types, sorted by DATE_ADDED descending. It then walks the cursor itself. It turns column 3 into a day label with TimeConversionUtil.getDateToString and starts a new WordBean group whenever that label differs from the current group's. For every row it adds a WordBean.DataBean with name, path and FileUtil.FormetFileSize(size) taken from columns 0, 1 and 2. A null cursor gives an empty list, and the cursor is closed only when the loop finishes normally. Picture_Fr, Music_Fr and Video_Fr repeat this loop almost word for word; only the bean types differ.

The bean types already share the generic FileGroupBean parent. Its type parameter is bound to FileGroupBean.Item, so the loop can go there as a static byDay method that takes the cursor plus the group and item classes. Each fragment keeps its own query, because the URIs, projections and selections really do differ. The generic method creates beans with Class.newInstance. That means every group and item class probably needs an accessible no-arg constructor, which I still need to check. A failure to create one is rethrown as IllegalStateException rather than silently returning fewer items. Closing the cursor in a finally block is a small improvement: it now closes even if a row throws. After this, Word_Fr no longer needs the FileUtil import.

Tests should check three things. First, rows on the same day fall into one group, in order. Second, a change of day starts a new group, so non-adjacent days with the same label still split, just as they do now. Third, a null cursor gives an empty list and the cursor is always closed.